The "Clear All" action on the new filter screen needs to reset every filter section. That covers brands, price, km, manufacturing year, fuel, body type, transmission, owner, vehicle category, car model, hub city and RTO. The chips and the applied selection must end up agreeing. Right now the reset logic uses an item selection flag that the filter item models no longer expose under that name, so it does not line up with the rest of the screen and the other screens that toggle the same items. After Clear All, nothing should stay highlighted and the screen should behave the same as before the models changed.

The listener that handles clearing works through each filter section in turn. It empties the section's selected collection, such as selectedfuelList, slectedBodyType, selectedTransType, selectedOwner, selectedVehicalCat, selectedCarModel, selectedHubCity and slectedRtoList. It walks the backing item list and sets each item's `selected` flag to false. Then it calls notifyDataSetChanged on the section's adapter, but only when that adapter is non-null. For price and year it also resets minPrice/maxPrice and minYear/maxYear to "0", and maxKm goes to "-1". Car models get a fresh adapter instead of a notify call. The comments explain that both the selected list and each item flag must be reset, or the chips and the applied selection drift apart.

The problem is the flag name. Elsewhere, SmartRequirement and the filter activity itself are moving from `getId()`/`setSelected(true)` calls to property-style `id` and `isSelected`. That probably means the item models now expose the selection state as an `isSelected` property. Once that happens, every `selected = false` assignment in this listener no longer refers to the real flag. I also want the Clear All text view to use this listener, constructed with the activity, in place of the old ClearAllClickListener. So this code has to be correct against the models as they now stand.

One option is a compatibility `selected` property on each model that forwards to `isSelected`. I don't want that. It leaves two names for one piece of state across about a dozen model types, and new code could pick either. Renaming the assignments to `isSelected` matches what the other call sites are switching to and keeps a single name. I'm only changing the property name. The order of operations, the null checks on adapters, the sentinel values and the fresh model adapter all stay exactly as they are.

For edge cases, an adapter can be null if its section was never built. The existing guard covers that, and because the items are still reset, an adapter created later binds them unselected. Empty lists simply skip their loops. The brand section resets items whether or not the brand API response has arrived. The activity now also requests the brand model list and caches it, so the brand and model lists may be filled later than before. Clearing before that happens should still leave consistent state. I need to confirm that every list touched here holds a model type that really has an `isSelected` property. If any of them still uses a plain `selected` field, the rename would be wrong for that one.

Beyond this file, the remaining `setSelected`/`getId` call sites in the activity and SmartRequirement are being converted at the same time. Other places that read or write the old flag name, such as adapters binding the checked state, still need a look so the whole screen uses one name.

A test should populate each list with some items marked selected and fill the selected collections. Then it should fire the click and assert that every item reports `isSelected` false and every selected collection is empty. It should check that minPrice, maxPrice, minYear and maxYear are "0" and maxKm is "-1". It should also run once with all adapters null, to make sure clearing doesn't crash and still resets the items.